When the secure browser blocks a known-bad page and shows the safe-browsing alert, choosing "continue this once" should bring the user back to the original page in that same browser. The current test only checks that the alert opens and the page is blanked. It never covers the way back. That leaves the round trip unguarded, and a regression there would strand users on a blank page.

The existing test in SecureWebActivityTest builds the alert intent after a KnownBadPage classification. It checks the "result" and "originalUrl" extras and that the page was loaded with about:blank. It stops there. I want to extend it through the return path: start the SafeBrowsingAlertActivity with that intent and click Button2, the "continue this once" choice. Then it should confirm a service intent with ScanService.ACTION_REDIRECT_BROWSER goes out. Running ScanService with that intent should start SecureWebActivity, and feeding that intent into onNewIntent should reload "http://bad.example/page".

One wrinkle is that the alert frame probably also starts ScanService plainly, with no action. So I skip started services whose action is null rather than take the first one. I run the service through Robolectric's buildService and startCommand, not by calling the activity directly, so the real redirect handling is exercised. I take the resulting activity intent from the application's shadow, since the service starts it. The test should pin down the action name, the target component class, and the final loaded URL. Only the test file needs to change.